On the promotion screen, a user whose device is registered with a code taps the promotion button and then leaves the screen before the database has confirmed the transfer. The transfer completes in the database, but the device still counts as promoted and registered. The app and the database then disagree. Once the database confirms the transfer, this device's promotion should end whether or not the screen is still open. Both the promoted and registered settings should be cleared, and the device's code should be recorded under the promotion entries.

When the promo button is pressed, PromotionActivity starts the transfer in the background. It moves the device's code from "devices" to "promo" in the database and, on confirmation, clears the "promoted" and "registered" flags in the LibrarySettingsManager. My guess is that the confirmation handler is tied to the activity's lifetime. It probably goes through the activity instance, or bails out when the activity is finishing or destroyed. So when the user leaves quickly, the database write lands but the settings update is dropped. I still need to check exactly where that guard lives.

The fix I want is to separate "update the settings" from "update the screen". Clearing the two flags belongs to the application, so it should run against LibraryApplication.getInstance().getSettingsManager() regardless of the activity's state. Only the view updates, such as labels, toasts and button state, should be skipped when the activity is gone. I do not want to keep the activity alive or hold a strong reference to it just to finish the work, because that leaks the destroyed activity. Re-checking on the next launch would leave the flags wrong in the meantime. I also need to make sure the path that skips UI work after destroy does not touch any views, because that would crash.

The test should set up its own database copy, registering the current device id (from DeviceUtils) with a code such as "CODE-7", with "promoted" and "registered" both true. It then clicks btn_promo, drives the controller through pause, stop and destroy before idling the main looper, and only then lets the confirmation run. It should assert that both flags are false. It should also check the exact database contents: an empty devices map and the code moved under promo for this device. That pins down both sides of the outcome.